This dispatcher stops compiling after the shared view-visibility helpers move out of the old extensions package. It also breaks because the empty-result view in the character search layout gets a new id. Its references need to follow both changes so the search screen's empty-state toggling keeps building and working.

Right now the file imports hide and show from the extensions package. In the SearchCharacterFragment branch of SwitchInvokeAction, it calls them on fragment.binding.noResult once the paging refresh is no longer Loading. The helpers are being relocated, probably alongside animation-aware visibility code, so the old imports will no longer resolve. The layout's empty-state view is also being renamed, which changes the generated binding property. The fix is mechanical. I point the imports at the new home of hide and show and use the renamed binding field. I don't keep an alias or a forwarding function in the old package, because a leftover shim would let stale call sites drift.

Other call sites of the old helpers and of the old binding name probably need the same update, so I should search the project for them. I'm keeping the branch behaviour exactly as it is, although the current mapping from itemCount == 0 to hide() deserves a separate look. A test or manual check should confirm the empty-state view toggles as before after a refresh completes.